The supermarket goods screen still talks to the old helper classes for the cart count, the logged-in user and the often-buy/supermarket API. The other screens, such as the supermarket details screen and the order screens, now go through the shared cart, service and user managers. Until this screen is moved over too, it depends on an API layer the rest of the app is dropping. It can also drift from what the other screens show, for example cart quantities and the badge count. The screen should load categories and goods, show cart quantities, and show the cart badge through the same managers as everything else, with no change in behaviour.

Today SupermarketGoodsActivity gets the user id from LoginManager. It asks OftenBuyApi for categories and for pages of goods, starting from loadedCount, which is prices.size(). It uses CartCountManager in two ways: it applies cart quantities to the shown prices in onResume and after each page arrives, and it reads the badge count in updateCartCount. When the first page arrives, it creates a new Service1 and lets LoginManager.initService prepare it. Other screens have already moved to CartManager, ServiceManager and UserManager under com.android.control. For example, the details screen now calls ServiceManager.loadServiceInfo in place of OftenBuyApi. So this screen is the one still tied to the old classes.

ServiceManager now has getCategories(userId, listener) and getGoods(start, catId, subCatId, listener), and getGoods asks for 20 a page. The calls keep the same arguments, so the paging logic and the idea that loadedCount is the next start offset stay as they are. I move the callbacks to the JsonCallBack from com.android.control.tool. I still need to check that it fits the listener type these ServiceManager methods take, which is MyDownloadListener. The user id comes from UserManager.getLoginUser().getId(). That call probably assumes a logged-in user, just as the old getUser() call did. I keep that assumption and do not add a guest path here.

For cart state, CartManager.syncPricesBuyCount(service) replaces updateService, and getGoodsTotalCount() replaces getCount. The badge rules stay as they are: over 99 shows "99+", and zero or less hides the badge. The part that needs the most care is creating the service. The old initService did something to a new Service1, and the code right after it calls service.getPrices().addAll(prices). So the one thing the new service must have is a non-null price list, and I set it to a new empty ArrayList myself. I should still check whether initService set anything else the adapter or CartManager reads, such as an id or a type. If it did, syncPricesBuyCount might not match cart items against this service.

A test should check four things. The first load asks from 0, and a load-more after 20 items asks from 20. A second page replaces the price list with the accumulated list and does not duplicate earlier pages. After a page loads, and again after resume, each price shows the quantity that CartManager holds for it. The badge shows the CartManager total, with the 99+ cap and hidden at zero. The old imports must all be gone so that nothing still points at the old package.